CantReceiveSmsTipPopup still relies on the unclear app.annotation.b0_2 annotation and the utils.ClickUtils import. Other popups and bindings are moving to the standard AndroidX nullability annotations and the click package. This popup should match, so it keeps compiling and reads clearly.

Right now the popup imports app.annotation.b0_2 and puts it on the contentView parameter of onViewCreated. In the sibling binding classes, b0_2 is being replaced with androidx.annotation.NonNull and c0_2 with Nullable, so b0_2 plainly means non-null. The popup also imports ClickUtils from utils, while CalendarPopup now takes it from click. That suggests ClickUtils now lives in click, though I still need to check the other call sites. If I leave this popup alone, it would probably stop compiling once the old locations go away.

This popup needs only the NonNull annotation, so I'll swap that import and the one parameter annotation. I'll point ClickUtils at the click package and leave the actual click handling untouched. The binding-null comment and the super.onViewCreated call stay as they are. I don't need a behavioural test for this. It is enough that the project builds and the popup still wires up its click listeners after onViewCreated.